In the album picker, tapping "取消" or pressing back should leave the picture choice as it was before the picker opened. Today, pictures ticked in that visit stay in the shared selection even though the user backed out. That silently changes what a later post or reply will include.

AlbumActivity keeps the choice directly in Bimp.tempSelectBitmap. Taps in the grid add to it and remove from it as they happen. "取消" only calls finish(), and back does nothing extra. So anything toggled during a visit survives a cancel, even though the class comment promises RESULT_CANCELED. The picker never remembers what the selection looked like when it opened. I'll snapshot tempSelectBitmap into a field when the activity is created. I'll override onBackPressed to restore that snapshot before calling super. Then I'll route "取消" through onBackPressed, so both exits share one path instead of two that could drift apart. "完成" keeps the live list. I'll also update the class comment.

The test should start from four already chosen. It should tick items and press "取消", and the size should stay 4. Then it should reopen the picker and check it still shows "完成(4/5)". Then it should untick one and press back, and the size should still be 4.